Many small dispatcher classes in the UI code select their behaviour with a constructor parameter named `classId`. That name suggests a class identifier, but the value is only a small integer that picks a branch. This makes the code harder to read. The parameter should get a name that says what it actually means, used the same way across all of these classes.

ScreenByIdContent takes a Nav and an Int called classId, and invoke switches on it. 0 shows CoffeeScreen, 1 AboutScreen, 2 CharacterScreen, and the header comment says any id above 4 falls to the name screen. The same pattern shows up in NavAction, QrCodeChevronOrDottedContent, SmallCallbacks, PictureLambda, and others. In each, the integer is just a selector for which variant to run, so "classId" misleads the reader. I'll rename it to `kind` in every one of these classes and update the comments and KDoc that mention it. Wrapping it in an enum is an option, but that would touch every call site and the int-based when branches. A plain rename keeps the behaviour identical.

Because the parameters are private constructor vals, callers that pass the value by position need no change. Any caller that uses a named argument `classId =` would break, so those still need a check. Branch values and fall-through cases stay the same. Existing tests that map each kind value to its screen or action should still pass without edits.